The playlist managers have three related bugs. When a playlist file exists but cannot be read and the open ends as failed without throwing, the PLAYLIST_NOT_LOADED broadcast reports LOADING as the status instead of ERROR_LOADING. When an EXPAND is cancelled, the service sends the error broadcast but then keeps going through the rest of the expand path. When an expand succeeds, the audio service is handed the unexpanded source playlist, so a player waiting to autoplay plays the wrong list.

The wanted outcome is three things. A failed open reports ERROR_LOADING. A cancelled expand stops once it has reported the cancellation. The player receives the expanded playlist.

In loadPlaylist I read the time, call open on the playlist file, and only go on to check age and parse if the result is neither cancelled nor failed. When open ends in either of those states without throwing, nothing sets a status. LOADING survives to the caller, and the PLAYLIST_NOT_LOADED intent carries that name, which the comments there even admit. For a cancel, leaving the status alone is intended. For a failure, ERROR_LOADING is the honest answer. So right after open, I set ERROR_LOADING when hasFailed() is true and leave the cancelled path untouched. I could instead move that decision into the caller, but the other loads already set their status inside loadPlaylist, so keeping it there is consistent. I also update the Javadoc to say a failed open sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist, but then falls through to whatever follows. Returning right there is the clearest way to stop; relying on the null to skip later work is fragile. Further down, in the success path, after setting EXPANDED I pass sourcePlaylist to AudioService.onPlaylistExpanded. That should be expandedPlaylist, because that is the list with the tracks filled in.

The sibling managers share the same structure and need the same three fixes, so I apply them to each. The test should cover a file with unreadable content and expect PLAYLIST_NOT_LOADED with ERROR_LOADING for it. It should also start a PLAY for the seed playlist at a track index before EXPAND, then check that the player ends up with the full expanded list (six items) and the expected current track. For every manager, cancelled expands should produce no further broadcasts after the error.